Some local variable names in the app are misleading. In the activity that sets up the default notification channel, the channel id and name are called "original…", which suggests an earlier or replaced channel that does not exist. The names should say plainly what the values are, with no change in behaviour.

In the activity's setup, on API level O and above, the code reads the default notification channel id and name from string resources. It then creates a NotificationChannel with IMPORTANCE_LOW through the NotificationManager. The locals are named originalChannelId and originalChannelName. The "original" prefix implies a contrast with some other channel, and nothing in this block provides one. The existing comment already explains that re-creating a channel with an existing id keeps its first importance. That makes the misleading prefix worse, because a reader may look for a migration that isn't there. I'll rename the locals to channelId and channelName.

This is a pure rename, so the resource ids, the importance, the SDK check and the null-safe call on the manager all stay the same. It matches similar cleanups elsewhere: object_ becomes value, key becomes provider, and uriBuilder becomes smsUri. There is nothing new to test. Building the project and checking that the channel is still created as before is enough.